When an event's aggregate sync fails or finishes, no per-event record of it is kept on the device. That makes sync trouble hard to diagnose. The diagnostic tool has per-event options for logging every sync or only failed ones. The event aggregate sync should honour those options and record its outcomes.

Today the aggregate sync in EventAggregateSync does a GET through CompassHttpClient. If the result is an ErrorHttpResult, it throws that result's HubError straight away. On success it marks the event as downloaded, saves it, stamps the sync time in CCSyncTimeStampStore and reports 100% progress. Nothing is written down in either case. The new SyncLogger.log(eventOid, syncType, error) already decides what to write from the per-event preferences: a null error counts as a finished sync, a non-null one as a failure. It also returns early when eventOid is null, so the sync only has to call it and need not check the settings itself.

I call it with the error's message just before the throw. I call it with null after the timestamp is set and before the final progress callback, so a "done" entry means the event was really saved. The call sites stay to these two points. Failures that come from parsing after the request are probably not logged by this, which is worth noting. A test should enable each preference in turn and check that the matching line, " done" or " failed: " plus the message, lands in the event's log file. It should also check that nothing is written when both preferences are off.